Scheduled reminder alarms for the 7-month challenge have nowhere to go. The alarm intent points at a receiver class whose name is odd and that the project cannot build against, so firing alarms never turn into notifications. Separately, reminders vanish after the phone restarts because nothing reschedules them. When an alarm fires, the user should get the reminder it was set for, with the current heart and active state, even if the app process was not running. After a reboot, the reminders configured in preferences should be scheduled again.

Right now createReminderIntent builds a broadcast Intent aimed at ReminderController$ReminderAlarmReceiver.class. It puts the Reminder under the "DATA" extra and wraps it in a PendingIntent keyed by the reminder's id. That dollar-sign name is unclear as written and does not refer to any class the compiler can resolve, so the alarm has no working target. The Reminder model's doc comment already promises that its alarm carries it to a nested receiver. There is also no handler for device boot, and AlarmManager alarms do not survive a reboot.

I'll add two public static nested BroadcastReceivers to ReminderController and point the intent at ReminderAlarmReceiver.class by its normal Java name. Nesting them keeps the scheduling code next to the code that consumes it. It also matches the name the Reminder documentation uses, which I'll update to dotted form. The alarm receiver can run in a freshly started process, so it calls init on the ReminderController singleton with the context and AppPreferences before it calls showReminder. Otherwise the singleton would have no context. Before that, it calls LegacyProgressionCalculator.updateProgress with UpdateCaller.CALLER_ACTIVITY_RESUMED_NEXT_DAY, so showReminder reads current hearts and active state rather than stale values. The boot receiver runs the same progress update and then calls updateReminders(context) to rebuild the alarms from the stored preferences. Reusing that existing path is better than writing a second scheduling routine.

Other places need attention. Both receivers probably need entries in the manifest. The boot one also needs the boot-completed action and its permission. That still needs a look, and I'll sort it out alongside this. The Reminder comment changes to the dotted name. The Reminder comes back through getParcelableExtra and is cast, relying on Reminder being Parcelable. Because the PendingIntent uses FLAG_CANCEL_CURRENT, the extra should always be the latest Reminder for that id.

Tests should check three things. First, the PendingIntent from createReminderIntent resolves to ReminderController.ReminderAlarmReceiver and carries the Reminder under "DATA" with its id as the request code. Second, delivering that intent to the receiver with an uninitialised singleton still posts a notification for that reminder's id. Third, the boot receiver re-registers alarms for every enabled reminder in preferences.